In the chat screen's voice mode, the status hint under the voice icon is blank, both when voice mode starts and after the user taps to stop listening. Un-favouriting a work shows an empty toast whether it works or fails. Users get no feedback. The hint should show a listening state and then a waiting state, and the toast should say whether removing the favourite worked.

When voice mode starts, ChatActivity sets the mic icon and calls stateHintText.setText with an empty string. The click listener on voiceModeLayout calls AnalyticsTracker.stopListening and then also sets an empty hint, so the user sees no text in either state. The markRead callback on an un-favourite also passes empty strings to ToastUtils.show in both onError and onSuccess. It still flips workInfo's favourite flag back to true or on to false, but the user sees nothing. The messages are simply missing. I fill them in place with "倾听中..." for listening, "等待中..." for waiting, "取消收藏失败" for the failure and "已取消收藏" for the success. I leave the surrounding logic, dialogueState and the favourite flag handling alone.

Other empty strings in this file probably need the same review, so I should look through it. Moving these into string resources would be cleaner, but I keep the literals for now to match the file's style. A Robolectric test should pin down that the hint reads "倾听中..." after entering voice mode and "等待中..." after tapping the layout. It should also check, through ShadowToast, the latest toast text for both the success and the error path of un-favouriting.